The SMS-code countdown on the login, register and retrieve-password screens leaks. Each successful code request starts a new timer without stopping the previous one. Closing the screen leaves the countdown thread running. Registration also never really compares the two password fields, because the confirmation sent to the server is always a copy of the first field. After a password change made from outside the reset flow, the reset screen does not go back. I want one live countdown per screen that ends when the screen is destroyed. A mismatched confirmation should be rejected with "两次密码输入不一致". The tests should cover all of this.

Today each activity's success handler for "loginregister/getCode" (and "loginregister/pushCode" on the login screen) assigns `timer = new Timer()` and schedules a repeating task. Nothing cancels the old instance, and no `onDestroy` stops it. Tapping "get code" twice therefore leaves two tickers driving the same button. Leaving the screen mid-countdown keeps a "Timer-" thread alive that keeps posting to a dead activity. The fix is to cancel any existing timer before creating a new one and to cancel it again in `onDestroy`. I am not switching to a Handler-based countdown. That would be a larger rewrite of code that otherwise works, and the Timer/Handler message pair (200 ticks, 300 restores) can stay as it is.

In `RegisterActivity`, the "passwordAgain" field is built from `MD5Utils.md5(password)`, so the server never sees a mismatch. It should hash `mRepetitionPwdEt`'s text instead, which lets the backend's mismatch check actually fire. In `ResetPasswordActivity`, the non-reset success path currently does nothing. I'm adding a `back()` in the else branch so the screen closes either way.

The tests need to pin this down in three places. For SMS login, I'll build the activity through an `ActivityController` so I can drive its lifecycle. I snapshot the live threads before tapping `get_sm_code_tv`, then request the code and wait until exactly one new "Timer-" thread exists, which shows a single countdown. After logging in, I pause, stop and destroy the activity and wait until the count drops to zero. Asserting on thread names is a bit indirect, but it observes the leak directly without reaching into private fields.

Two register tests also change. The happy-path test first types a different confirmation and expects "两次密码输入不一致", then corrects it and expects "注册成功". The wrong-code test now has to fill the confirmation field too. Otherwise it would probably trip the new mismatch error instead of the "验证码错误" it is meant to check.